Several test helpers each carry their own private copy of the code that talks to the stub server directly: logging another party in, making a call that must answer code 1000, and making a call the server is expected to refuse. The copies have drifted apart. One returns a map of strings, another a JSON element, and they differ in small request details. Tests that play the other parties (owner, salesman, lock jobs) should all share one way of doing this, so that a fix or behaviour change happens in one place. Duplicated plumbing in tests also invites silent divergence.

Today LockJobs has its own raw HTTP layer for the other parties' calls. token(mobile) posts to the login path with the mobile and PASSWORD, reads the body, and returns the Authorization header. call(token, verb, path, json) asserts that the answer's code is 1000 and returns its data. refused(token, verb, path) asserts that the code is not 1000 and returns its message. Underneath sit private open and read helpers built on HttpURLConnection and JsonParser. SalesmanTestSupport and OwnerSession each hold near-duplicates of this. The salesman one returns a Map<String, String> and re-parses the data with Gson. OwnerSession's call sets the Content-Type with a charset and only writes a body when the JSON is non-null.

The cause is simply that each support class grew its own copy. TestApp already calls itself "the one shared test helper" and knows the server, so it is the natural home. I will move LockJobs' version there, because it is the one the others most resemble. That means token(mobile, password), call, refused, open and read. The password becomes a parameter, since owner, salesman and lock-job users log in with different ones. I could have promoted OwnerSession's or the salesman variant instead. But returning JsonElement suits callers better than a string map, and a single open that writes a body for every non-GET verb is simpler.

In LockJobs, token(mobile) stays as a thin wrapper over TestApp.token with PASSWORD, so its callers don't change. Callers of call can keep the unqualified name through a static import of TestApp.call. The now-unused imports go away: the assert statics, JsonElement, JsonParser and the java.io and java.net classes. Any remaining refused callers in LockJobs or elsewhere need to point at TestApp.refused, and I still need to check who uses it.

One edge case is behavioural. For non-GET calls with no JSON, the shared open writes an empty body with application/json. OwnerSession's copy skipped the body when json was null. The stub server probably accepts both, but I should confirm. Another concerns login. The salesman helper read the token from a "token" field in the login response, while the shared one takes it from the Authorization header. I am assuming the server sends both. TestApp now needs the JUnit assert imports plus the Gson and java.io/java.net ones.

No new behaviour is being added, so the existing lock-job, salesman and owner tests are the check. They should pass unchanged. If any start failing on a login token or on a refused call's message, that points at one of the differences above.